The LCD screen no longer compiles against the reworked ticker. It still calls the ticker's old text setter, which is now gone. The screen needs to use the ticker's current API so that loading messages, failure clearing, info text and bound ticker text still appear on the display.

LCDScreen pushes text into its ticker from four places. The first is the ChangeListener on tickerTextProperty. The second is the loading runnable, which formats loadingMessage with niceName and sets loading to true. The third is the failed-load runnable, which ends loading and clears the text to an empty string. The fourth is setInfoText. All four call setTickerText. The ticker now exposes setTitle for this text instead. The fix is to switch each call to setTitle and keep the arguments and the setLoading ordering as they are.

I could add a local wrapper method or a deprecated alias on the ticker. That would only hide the rename, so I'll call setTitle directly. I should probably check whether other callers of setTickerText remain elsewhere. I should also confirm that setTitle accepts an empty string, since the failure path relies on it to clear the display. A test should check three things: the property listener forwards the new value, a load failure leaves the ticker empty and not loading, and the loading message includes the nice name.